The play screens no longer build against the updated player view contract and presenter API. The shared base play fragment must satisfy the new view callbacks and still pass its non-empty info string to the presenter, so every play screen compiles and behaves as before.

The base play fragment implements the player view callbacks with empty defaults, such as onClose(int), so subclasses override only what they need. The contract it overrides, probably the player view interface, now declares a layout-changed callback and onWindowListUpdate(List<Integer>, String). The cloud playback fragment already overrides onWindowListUpdate in place of its old onWindowsRemoved. So I'll add empty onLayoutChanged() and onWindowListUpdate(...) overrides here, plus the java.util.List import. Empty bodies match how onClose is handled. Subclasses that never cared about these events need no edits, and existing overrides such as the cloud fragment's still take effect.

The other break is the info hand-off. When info is non-empty, the fragment calls onMessage(info) on the PlayerPresenter, and that presenter now takes this value through setDefaultPath. I'll switch the call and keep the TextUtils.isEmpty guard so an empty value is still never forwarded. I still need to check every other caller of the old presenter method. A test should confirm that non-empty info reaches setDefaultPath, that empty info calls nothing, and that every play fragment compiles.